UserProgress keeps a cached copy of the game progress counter that is only ever read for a debug log line in the items manager. That copy is redundant state alongside SharedPreferences. Stop caching it and drop the read accessor. The persisted counter should still go up by one each time progress increases.

Right now UserProgress reads KEY_GAME_PROGRESS into a gameProgress field in its constructor. increaseGameProgress bumps that field and writes it back, and getGameProgress returns it. The only caller of the getter I know of is GingersItemsManager.setUnlocked, which prints it in a debug message. A second in-memory copy can drift from prefs. That can happen, for example, if something writes the key directly, and I still need to check whether resetUserProgress clears or reloads the field. Holding the copy isn't worth that risk when nothing but a log line uses it.

I'll have increaseGameProgress read the stored value, add one, and apply it. Because the method stays synchronized, two increments can't interleave, and getInt sees values that apply has already queued. Then I'll delete the field, its constructor load and getGameProgress. In GingersItemsManager, the log line loses its progress suffix and the userProgress field goes away. The constructor keeps its parameter for now. I should search for any other callers of getGameProgress. A test should check that repeated increments persist as 1, 2, 3 and so on, starting from an empty prefs file.